Downloads can crash in the speed-reporting listener when a task has no filename yet, because the code assumes the filename is always present. A task without a name should simply be treated as not an .mp4. It should report no progress and leave the download counter unchanged, instead of crashing.

In DownloadListenerWithSpeed, both progress and taskEnd call contains(".mp4") directly on task.filename. The filename is probably nullable on the download library's side; for example, it may not be known until the server responds. When it is null, progress or a COMPLETED taskEnd throws instead of simply skipping the file. The intended rule in the comments is that only names containing ".mp4" report progress and decrement DownloadHelper.downloadTasks. A missing name therefore belongs in the "other files stay silent" branch.

I'll use a safe call compared to true in both places rather than a not-null assertion or an early return. This keeps the existing branch structure, and null falls through as false. If the filename is non-null by the time the task completes, the decrement logic for real .mp4 files still runs as before. Other places that read task.filename need a look as well. A test should check two things with a null filename: progress reports nothing, and taskEnd with COMPLETED leaves downloadTasks unchanged. For an .mp4 name, the counter should still drop by one.